In ChatActivity, the layout params applied to llRvContainer are held in a local named like a leftover test variable. The name doesn't match the container it sizes, which makes the order-list sizing code harder to read. Give it a name that matches the container, without changing behaviour.

After mOrderAdapter.notifyDataSetChanged(), the method builds a LinearLayout.LayoutParams of MATCH_PARENT width and DensityUtils.dp2px(60) height, then applies it to llRvContainer. The local is called lpTestContainer, which looks like a leftover from experimenting. Nothing named "test" exists here; the params belong to the RecyclerView container. The nearby comment says the height of mRecyclerViewOrder depends on the item count, so someone reading this sizing step should see at once which view it targets.

I'll rename the local to lpRvContainer so it pairs with llRvContainer. The local appears only in its declaration and the one setLayoutParams call, so nothing else needs editing, and the values passed and the branches that follow on mProcessingOrderList.size() stay untouched. A test isn't really needed. At most, check that the container still starts at 60dp before the size-based branches adjust it.